The gallery-pick test in the editor photos suite goes to a lot of effort to feed the picked image. It builds a real PNG file byte by byte, with a hand-written zlib stream, chunk framing and CRC, and registers it as the content URI's input stream. The result is a large block of fragile helper code, and the test method has to declare a checked exception. What I want is a short, readable test that still proves a picked gallery image of a known size (30 by 20) reaches the crop screen, with no hand-made image encoding in the test.

Right now galleryPickOpensTheCropScreenAndCancelClosesTheDialog opens the source dialog, clicks item 2 and checks that the pick request uses code 99. It then registers a ByteArrayInputStream for content://media/external/images/media/7 on the shadow content resolver. The bytes in that stream come from png(30, 20). That helper deflates zeroed scanlines, writes the PNG signature, and uses chunk() to write IHDR, IDAT and IEND, each with a CRC32. Because it throws checked exceptions, the test method has to declare throws Exception. After the result is delivered, the test expects the crop activity, LH_Activity_ImageCut1, to start.

The test is working against the framework. It encodes a real file so that a decoder can read the size back out. In Robolectric, decoding a picked URI through MediaStore does not need real image data. The shadow bitmap factory hands back a bitmap of whatever size has been hinted for that URI. So I can hint 30 by 20 for the URI with ShadowBitmapFactory.provideWidthAndHeightHints and drop the stream registration completely. This still drives the editor's real decode path and checks that a decoded bitmap of a known size reaches the crop flow, with nothing hand-built.

I could instead keep registering an input stream and produce the bytes another way, for example by compressing a Bitmap to PNG. But that stream is probably not what the editor's decode reads under Robolectric, so the test would keep a setup that does nothing. The hint states the intent plainly, and a one-line comment can explain why the hint is needed. One thing I am inferring is that the editor loads the picked image through MediaStore rather than opening the stream itself. That should be checked in the editor code, because if it reads the stream directly, a hint on its own will not produce the size.

Once the helpers are gone, the java.io, java.nio and java.util.zip imports are no longer used and should go. With no checked exceptions left, the throws clause on the test method should go too. The import of ShadowBitmapFactory is the only new one. Other tests in the suite are being tidied in the same spirit: FramesSaveTest sets the external storage root, and AdsStartupTest compares class names. None of that bears on this file.

After the change, the test should still fix the same behaviour. The pick intent uses request code 99. A RESULT_OK with the content URI starts LH_Activity_ImageCut1. Cancelling the dialog still closes it. The bitmap the crop screen receives should match the hinted 30 by 20 wherever the existing assertions already check it.